The app manager screens, including the APK installer, still take their layouts and strings from the shared lib.ui.res constant holders instead of from this app's own resources. The installer screen should load its layout and its install action label from the application's resources, like the other app manager screens, so that it builds and shows the right content and text.

Right now ApkInstallerActivity calls setContentView with CommonLayouts.apk_installer. In onCreateOptionsMenu it adds the action item, id 1, with the label CommonStrings.installer_action. Both constants come from lib.ui.res. The sibling activities (AppListActivity, AppActionsHistoryActivity, AppFreezerActivity, AppInfoActivity) are moving off CommonLayouts and AppManagerLayouts/Strings/Dimens/Ids/Drawables and onto com.jrummyapps.rominstaller.R. This activity has to follow, or it keeps depending on holders the rest of the screens no longer use.

I'll import the app's R and use R.layout.app_list for the content view and R.string.am_install for the menu label. I'm reusing app_list here instead of keeping a separate installer layout. That is only correct if ApkInstaller finds every view it looks up in that layout, so I still need to check its lookups against app_list. The am_install string must also exist in the app's resources. The menu item id stays 1, which keeps the pairing with case 1 in onOptionsItemSelected. A test should check three things: the activity inflates without a missing-view crash, the action item shows the install label, and tapping it still reaches the install handling.